On the actor detail page, the shows list gets lost when a page fails to load. A failed page posts null to the shows LiveData, and the next successful page then starts over from an empty list. All previously loaded shows should remain, the way the feeds list already keeps them.

Today the show pagination callback builds on `showList.value ?: ArrayList()`, so the LiveData value is the only place the accumulated shows live. When a failed page posts null into `showList`, which it probably does as the comment on `feeds` describes for the feed list, the next successful page falls back to a fresh empty list. Everything loaded before is dropped. The feed side already avoids this by keeping its own `feeds` ArrayList that survives a null post, so I'll follow the same pattern and add a private `shows` list next to `showList`.

The success path will append `pagination.data` to `shows` and post that list. `resetShows()` has to clear `shows` along with replacing `showList`, or a refresh would stack new pages onto old ones. A test should load page one, fail page two, load page three and expect all shows from pages one and three in order. It should also check that a reset followed by a load shows only the fresh page.